The dependency component that wires the onboarding region selection screen has trouble resolving the name `RegionSelectionPresenter`. It probably clashes with another class of the same simple name used elsewhere in the file, so the file does not build. The onboarding presenter must be referenced unambiguously so the file builds again. Its constructor arguments and behaviour must stay exactly as they are.

Right now the file imports `onboarding.RegionSelectionPresenter` at the top. The `regionSelectionPresenter()` factory then refers to it by its simple name. The factory builds it from a new `OnboardingRegionSelectionUseCase` (over `onboardingRepositoryImpl()` and `sessionUseCase()`), `logger()`, a new `OnboardingNavigationDirections(userSession())`, `regionPreferences()` and `analyticsManager()`. In a file this large, a single-type import of such a generic name most likely collides with another `RegionSelectionPresenter`, either imported or used elsewhere. The exact other class still needs a look. I also can't tell what the odd `UNRESOLVED` marker line near this spot means.

I won't rename classes or reorder imports. Instead I'll drop the import and fully qualify `onboarding.RegionSelectionPresenter` in both the return type and the constructor call. That touches only the import list and this method, though any other user of the simple name that relied on the import would be affected. The dependency list passed to the constructor stays identical. I need to check that no other place in the file relied on that import, since those would now need qualifying too. A test should confirm the file builds and that the onboarding region screen still receives a working presenter.